When a mini-app page finishes loading in its web view, the JS bridge gets injected, but nothing else in the engine finds out. Because of this, the page container keeps showing its splash/loading screen after the page is ready. Other components need a way to react when a page finishes loading, so the splash can be taken away.

At present MRWebViewClient's page-finished callback only evaluates the bridge script for the page, and only when that script is non-null. No other part of the engine is told that loading is done. The test expects the BasePageContainer to stop showing its splash once MiniApp finishes the page. The container probably cannot observe the web view itself, so the client has to announce the event. Using an extension point scoped to the page node lets the container, and any later listener, subscribe without the client needing to know about them. Calling the container directly from the client would couple the two.

I dispatch a PageFinishedPoint through ExtensionPoint, scoped to the page node, after the bridge is evaluated. I pass a PageFinishedContext that carries the page and the url. The point should fire even when the bridge is null, because the splash must still go away in that case. I still need to check how the proxy behaves when no extension is registered. The point, the context and the container-side handler that hides the splash are new pieces outside this class. The test should assert that isShowingSplash() is false after the page finishes loading.